On the checkout screen, the disabled shipping and billing city fields show the wrong text color instead of black, which makes the bold city name hard to read. Also, pressing Back on checkout jumps to the old main screen rather than to the order screen the app now uses as its home.

In CheckOut, shippingcity and billingcity are disabled and set bold. But setTextColor receives R.color.black, which is a resource ID, not a color value. The call reads that ID as a raw ARGB integer, so the text shows in an arbitrary color. The fix is to resolve the resource first with getResources().getColor(R.color.black). The new ShippingInformation fragment does the same for its city field. ContextCompat.getColor would avoid the deprecated overload, but matching the existing style keeps things consistent. A test should check that both city fields render in the real black from resources.

onKeyDown intercepts KEYCODE_BACK and starts MainActivity. The login, register and OrderDetail screens now route to SepereateOrder instead. Checkout should do the same, so Back returns to that screen. It still returns true so the default back handling doesn't also run. I should probably look for other MainActivity references.